Searching inside an HTML page in the viewer does not mark the found words the way users expect. The page's pane should show each search word with a yellow background wherever it appears as a whole word, whatever its case. Query syntax around a word (quotes, +, -, * and similar) should not stop it from matching. Only visible body text should be touched, not style or script contents or form field text. A new search, or clearing it, must drop the earlier marks and leave the page's markup as it was, so repeated searches don't pile up.

Right now highlight(String) splits the query on whitespace and hands the raw parts to setHiglightedWords on every TextImpl that textsOf finds under the whole HTML document. That leaves all matching and painting to a per-text hook inside the renderer. The raw parts still carry query syntax, so a search for "smith with a leading quote has nothing clean to match. The walk also starts at the document, so text in the head, such as a style block, gets the same treatment as body text.

I'd rather not depend on that renderer hook. Cobra already paints the background of an inline span, so I can do the marking in the DOM. Each found word gets wrapped in a span with style "background-color: yellow" and a marker attribute so my own spans can be found again. That keeps everything in this class and in plain DOM calls, and the result is easy to check by reading the body's inner HTML.

For matching, I'll reduce each part to a word by trimming non-letter and non-digit characters from both ends. Parts that end up empty are dropped. The remaining words are joined as Pattern.quote alternatives, with a lookbehind and a lookahead that reject a neighbouring letter or digit, and compiled with CASE_INSENSITIVE and UNICODE_CASE. So "smith" matches "Smith" and "SMITH" but not "smithson". If nothing is left, the pattern is null, which means "clear only".

For each text node, I first check whether its parent is one of my marked spans. If it is, I move the text back before the span and remove the span. That gives each new search a clean slate and lets highlight(null) restore the page. Adjacent text nodes are not merged back, but they serialise to the same inner HTML. After that, I leave the text alone if the pattern is null or the parent is STYLE, SCRIPT, TEXTAREA or OPTION. Otherwise I walk the matches, insert the plain pieces and spans before the original node, and remove the original only if at least one match was found. That way untouched texts keep their identity. The walk starts at the body when there is one and falls back to the document otherwise.

This mutates the tree while iterating textsOf. I need to confirm that textsOf collects its list up front rather than walking lazily. New text pieces are not visited in the same pass, which is fine because the next search walks again. I should also check that Cobra re-lays out and repaints after these DOM changes without extra calls.

A test should load a small page with a style in the head and a paragraph like "Tax code for Smith; smithson is not SMITH." It should wait on the event queue after setHtml, since loading probably completes asynchronously. Then it should check three things. A search for "smith with a leading quote wraps exactly Smith and SMITH and leaves smithson alone. A following search for "tax" marks only Tax and releases the earlier spans. highlight(null) gives back the original paragraph markup.